The string-building helper that InputColors' toString relies on is being renamed from appendFour to appendStrings, and other call sites are moving to new accessor names too. This toString still calls the old name, so it needs to follow the rename. The text it produces for every color field must stay exactly as it is today, so logs and debugging output look the same.

InputColors' toString formats each of its colors with ColorValue.format. It opens a StringBuilder through MultiRoleAdapter.concatBuilder with the text color, the placeholder color and the ", backgroundColor=" label. It then makes four calls to CompositeAdapter.appendFour, each adding a value, a label, another value and the next label. MessageFormatter.finish closes with the disabled border color and ")". The helper's name appendFour is what has to change. Elsewhere in the project, call sites are moving to renamed members, such as getTypeIdentifier in place of typeIdentifier and getSnapshotPublisher in place of updates. This class goes with the appendStrings name.

I only rename the four calls. The arguments, their order and the labels stay the same. I could fold everything into one longer call or use plain StringBuilder appends. That would change the code's shape for no gain and risk a missed separator. I still need to check that appendStrings takes the same builder plus four strings and appends them in order, and that no caller of appendFour remains. A test should build an InputColors with distinct colors and compare toString to the full expected string. That pins down every label, the separator order and the closing parenthesis.